Code across the app gets coroutine dispatchers through small wrapper objects such as DispatcherProvider and CoroutineDispatchers in the unnamed package, instead of using kotlinx's standard dispatchers directly. The wrappers add indirection with no clear value. The FCM token receiver and the other call sites should use the standard dispatchers, and nothing should change at runtime.

In onReceive, the receiver returns early when the "param_token" extra is missing. Otherwise it starts a coroutine on CoroutineScope(DispatcherProvider.background()), and that coroutine writes the token to Firestore under a document keyed by ANDROID_ID. I'll replace the wrapper with Dispatchers.IO and swap the import. I pick IO and not Default because the work is a network write, and "background" most likely meant an IO-style pool. I still need to check what background() actually returned, so that I'm not changing pool semantics by accident.

The same cleanup applies elsewhere. CoroutineDispatchers.io() becomes Dispatchers.IO in CamScanViewModel, and CoroutineDispatchers.main() becomes Dispatchers.Main in CamScanFragment. Other call sites probably need the same change before the wrapper objects can be deleted. The early return and the document keying stay as they are. A test should confirm that a token broadcast still triggers the Firestore write, and that an intent without the extra writes nothing.